CompositeAnalyticsConfig builds its params and tracker lists through a ListUtils helper, while the rest of the analytics configs are moving to Kotlin's standard list factory. This file should build both lists the same way, so the configs stay consistent and keep compiling as the shared helper is phased out.

Right now the constructor of CompositeAnalyticsConfig calls super(0) and then builds two lists with ListUtils.listOf. The first holds EditingSessionId and AddedText and is passed to AnalyticsParamExt.build to produce params. The second is the tracker list: AppmetricaV2, Snowplow and Firebase, in that order. The sibling configs are being moved to kotlin.collections.CollectionsKt.listOf, and this class should match them. I only swap the factory and add the CollectionsKt import. Unlike some siblings, I leave the superclass BaseAnalyticsConfig and the super(0) call alone, since this class doesn't move to the new event base.

Because both calls take an array, the contents and order should come through unchanged. I should look at whether other classes still reference ListUtils before anyone deletes it. A test should check that getParams returns the two params and getTrackers returns the three trackers in the same order. It should also check that getParams hands back the same object on repeated calls, as the comment promises.